When a guard schedule period is added while existing schedule entries are already in the list, its end times drift. Each existing entry that is checked pushes the end of both time periods forward by one more second. If the new period is then treated as new, it is pushed forward once more after the loop. So the saved end time depends on how many entries already exist. Two state flags also appear to keep stale values between actions. The end time should be moved forward exactly once, and each action should start from clean flag state.

Right now, when a new period comes in, the code walks `sourceList` to decide whether it matches an existing `GuardScheduleModel`. On every iteration it calls `addTime` with a one-second increment on the end of `TimePeriod[0]` and `TimePeriod[1]`. It writes the result straight back into `periodTime`. That write happens unless the end is all zeros or the result would land on hour 24. Because `periodTime` is mutated in place, the second iteration starts from the already-bumped value. With N entries in the list, each end ends up N seconds later. After the loop, when `isNewTime` is still true, the same adjustment runs again, which adds one more second. The comment there says it exists for the first day, when the list is empty and the loop body never runs. But nothing stops it from also running after a loop that already adjusted.

The intent is clear from both comments: convert an end such as 11:59:59 into the next-second form exactly once, before comparing and before storing. So I want one adjustment per incoming period. That should happen in the loop when the loop runs, and after the loop only when it didn't.

I'll add a local boolean that starts false and set it true at the end of the first loop iteration's adjustment. I'll guard each of the four write-backs with it, two in the loop and two in the `isNewTime` block. One alternative is to hoist the adjustment above the loop and delete both copies. That would be cleaner, but it changes the structure of a fragile block, and the comparisons after the first iteration already use the adjusted value either way. Another option is to compare against a copy, but that would mean cloning the nested `TimePeriod` structure. The flag is the smallest change that keeps the existing order of operations. `addTime` still computes into `addResult` on later iterations, but the result is ignored, which is harmless. I'll update both comments so they say the adjustment happens once.

For edge cases, the all-zero end and the end whose next second is hour 24 stay untouched, as before. When the list is empty, `adjusted` stays false, so the post-loop block still applies the bump. When the loop runs and finds no match, `isNewTime` remains true but the post-loop block no longer double-bumps. When the loop breaks on a match in its first iteration, the adjustment has still happened once.

Separately, in the branch that calls `setDisableAllWeek(model)`, `isDisableSetting` is only ever set to true on the other path. It never gets cleared, so after one disable-setting flow it probably leaks into later ones. I'll reset it to false there. Likewise `setEidtConf` runs an edit flow but leaves `isDelete` from a previous action in place. Clearing it at the top keeps an edit from being handled as a delete later. I still need to check where both flags are read to confirm these resets match what those readers expect.

A test should feed a period with, say, a nonzero end into lists of size zero, one and several. It should assert that the stored end is exactly one second later in every case. It should also check that an end whose next second reaches hour 24, and an all-zero end, are left as is. Another check should confirm that a disable flow followed by a normal flow, and a delete followed by an edit, no longer carry the earlier flag values.